Two screen test classes each carry their own copy of the same tap code: find the view's position in its window and send a touch down and up at its centre. The copies differ in small ways. Both should share one tap helper so taps behave the same everywhere.

Right now the camera test's tap(int id) looks up the view in home, reads getLocationInWindow, and computes the centre from the width and height. It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the activity window's decor view, and calls idle() afterwards. The photo test does nearly the same thing, but it sends the events to view.getRootView(). That difference matters for views living in a dialog or popup window, where the decor view of the activity is the wrong target. Sending to the view's own root is probably the better rule for a shared helper. I am moving the logic into a static tap(View) on Start in the host package and importing it in both tests.

Each test keeps its own waiting afterwards. The camera test still calls idle(), and the photo test still idles the main looper for a second and then calls settle(). The shared helper only sends the touch. After the move, the imports of SystemClock and MotionEvent may be unused in both files and need a check. Both existing suites should still pass with their taps unchanged.